The Wi-Fi settings screens use their own row adapter, which is a near copy of the Ethernet adapter. Only the Wi-Fi copy knows about password rows (type 2), which it shows as an editable value with masked input. The Ethernet adapter treats type 2 as unknown and returns the view it was given unchanged. Two copies of the same row logic will drift apart. The Ethernet adapter should render password rows masked, like the Wi-Fi one does. The Wi-Fi lists should be served by the same row code and keep working as they do today.

Today `EtherAdapter` handles types 1, 4 and 5. It inflates `listview_item_edittext` for type 5, and its default path returns `convertView` as passed in. `WifiAdapter` is a separate `BaseAdapter` over `List<McldWifiInfo>`. It has the same switch plus a `case 2` that falls into the edit-text branch and sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on the `editText` view. It also keeps its own `editTextMap` and `MTextWatcher` wiring. The only real behavioural difference is that password case, so the duplication buys nothing.

I'll teach `EtherAdapter` type 2 by letting it fall into the type 5 branch. The input type is set only when `getType() == 2`. Since the row is inflated fresh each time, no stale password flag carries over to a type 5 row. Then I'll widen the list field, both constructors and `refreshList` to `List<? extends McldEtherInfo>`, so a `List<McldWifiInfo>` can be handed over as it is. That assumes `McldWifiInfo` is a subtype of `McldEtherInfo`, which I still need to confirm. A generic type parameter on the adapter would also work, but it would ripple into every `EtherAdapter` declaration for no gain, since the adapter only reads from the list. `WifiAdapter` then shrinks to two constructors delegating to `super`. Callers that call `refreshList` with a Wi-Fi list still compile against the widened signature.

Edge cases: type 2 rows, like type 5, presumably go through `editTextMap`. The one-argument constructor leaves that map null, so I'll extend the doc note to forbid type 2 there. The old Wi-Fi one-argument constructor had the same null map. I also need to check that `EtherAdapter`'s type 1 and type 4 rows use the same layouts and view ids that `WifiAdapter` used: `listview_item_textview` and `listview_item_wifi` with `key`/`value`. Otherwise Wi-Fi rows would change appearance.

A test should pin down that a type 2 row gets the password input type and a type 5 row does not. It should also check that edits in either land in the map under the row's position, and that a Wi-Fi list renders the same rows as before.